Extracting a received file that was split into several parts does not work. Unpacking stops at the end of the first part and reports failure, so the full file never comes back. On top of that, a custom extraction folder set in settings is ignored whenever that folder already exists, and output goes to the default folder instead. The wanted outcome is that every part is joined, in order, into the chosen folder, and that success is reported only once all parts are written.

Right now `run()` in Unpacker_Act decides the save directory by checking `!saveDirectory.mkdirs()`. But `mkdirs()` also returns false when the directory already exists, so an existing configured path gets replaced by `Tools.defaultExtractionDirectory`. I'll only fall back when the path is not a directory and cannot be created. The bigger problem is the part handling. It runs only once. When `read` hits -1 on the first part, it closes that part, increments `index`, calls `onUnpackingComplete(false)` and returns. So a file with more than one part can never be finished. Also, the `index>=count` branch reports success but has no return, so control would fall through.

I'll wrap the per-part logic in an outer loop. Each part's data simply follows the previous part's, in the order of `files`. At the end of a part I break out of the read loop and continue to the next index. Once `index>=count`, I close the output, report success and return. The existing cleanup path, which closes the output and deletes `finalFile`, now returns explicitly instead of falling through. I'll also drop the debug println at the end of a part. A test should pack a file larger than one part, move the parts into the received folder, point the extract path at an existing folder, and assert that the extracted bytes equal the original and that it lands in that folder.